The contest detail bottom sheet no longer builds against the current shared pieces it depends on: the sticky-button sheet, the contest image model and the link opener have all changed their APIs. It needs to work with them again so the sheet still shows contest details, a visible action button, the large image, and opens contest links as before.

Today `ContestDetailBottomSheet` hands `StickyButtonBottomSheet` its content through `onDetailShow`, `onContentButtonShow`, `onContentClick`, `onDismiss`, `customRuleUrl` and `isLoading = false`. The sheet component now takes `modelContent`, `buttonContent`, `onActionClick`, `onDismissRequest`, `link` and `showButton`. Other callers such as the podcast details screen are moving to the same names, so I rename the arguments rather than add a wrapper. `isLoading = false` has no direct match. What it meant in practice was "show the button normally", so I pass `showButton = true`. I should check that the sheet's meaning of that flag really gives the same visible, clickable button.

The image request calls `contest.image.url()`. The image model probably exposes size variants now, so I use `contest.image.large` for the header image. In `handleContestClick`, `LinkOpener.openLink` becomes `LinkOpener.open`. The featured-contest check on `isFeatured=1` and the dismiss that runs after every branch stay as they are. A test should confirm that the button is shown and calls the contest click handler. It should also confirm that featured URLs go to the web view and all other URLs go to the link opener, and that the sheet closes in every case.